The gallery's MediaAdapter and the editor tool adapters still build on the project's own ImageAdapter and its assorted holder base classes. They should sit directly on the standard AndroidX RecyclerView adapter and holder types. That gives every list one common, well-understood contract. It also lets the in-house recycler scroll layer eventually go away without each adapter needing its own special handling.

Today MediaAdapter extends ImageAdapter and overrides bindViewHolder and createViewHolder, which take and return the project's recycler.ViewHolder. Its sibling adapters override onBindViewHolder and onCreateViewHolder against yet other bases, such as BaseHolder, ItemHolder, ScrollHolder and BaseViewHolder. I want MediaAdapter to extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. That lets the framework call it directly, with no custom wrapper in between. The other adapters use the typed RecyclerView.Adapter<RecyclerView.ViewHolder>. For now I leave MediaAdapter on the raw type, since its override signatures already use RecyclerView.ViewHolder. I could parameterise it later to match the others.

The two switches on viewType, in create and bind, must stay aligned case for case, because bind casts the holder that create built. Every holder class that create returns, StickerViewHolder among them, probably needs to extend RecyclerView.ViewHolder now, or the code won't compile. That needs a check in the holder files. Callers that set this adapter on a list, or that relied on ImageAdapter helpers, also need a look. A test should set each viewType, 0 through 7 and one other value, create and bind a holder, and confirm that no ClassCastException occurs.